In the shop-sell user list, picking a training start or end date updates the text on screen, but the chosen date is not stored on the user record. Whatever later reads the record for that row sees stale or empty training dates. Valid selections should be kept on the record.

Right now the date picker callbacks in ShopSellUserAdapter validate the choice and then only set the text on tvDateStart or tvDateEnd. There are three accept paths. A start date is taken directly when the end label still reads "结束日期". A start date is also taken once it passes the check against the end date. An end date is taken once it passes the check against the start date. None of them touch userModel, so the record behind the row never gets the dates.

The fix is to call userModel.setTrainingBegin or setTrainingEnd with the same dateDesc string, right next to each accepting setText. Rejected picks, the ones that raise the Toast, must leave the model alone. I am writing the same string the view shows and not a parsed date, so the display and the model can't drift apart. I still need to check that userModel is the row's own model, captured per position, and not something shared across convertView reuse. A test should pin down both cases: an accepted date updates the model, and a rejected one leaves it unchanged.